The manufacturer settings card, and the settings UI around it, are typed against unclear helper types: callbacks are `p7.a_2`, the card implements `p7.f_2`, the vendor check goes through `x7.e_2.y`, and the body returns `b7.q_2.a`. That makes the code hard to read and to call from ordinary Kotlin. The card should use plain Kotlin function types and standard library calls, and show exactly the same hints as today.

Right now `ManufacturerSettingsCard` takes `onDismiss` and `onOpenSettings` as `p7.a_2` and implements `p7.f_2<Any?, Any?, Any?, Any?>`. It picks the Xiaomi/POCO hint by calling `x7.e_2.y(manufacturerLower, "xiaomi", false)`, which is probably a case-sensitive substring test, and it returns `b7.q_2.a`, which is probably the unit value. I want zero-argument callbacks typed as `() -> Any?`, the class implementing `Function3<Any?, Any?, Any?, Any?>`, the check done with `manufacturerLower.contains("xiaomi")` and `contains("poco")`, and `Unit` returned.

The check stays case-sensitive. That is fine because `manufacturer` is already lowercased with `Locale.ROOT`, so "Xiaomi" and "POCO" still match. The callers have to move together, or the types will not line up. That means `SettingsUi.ShowPermissionDialog`, `ShowNoticeBanner` and `NoticeBannerLambda`, the other Function3 cards such as `UpdateStatusCardContent` and `CallLogCard`, and the casts to one-argument callbacks. Stale `b7.q_2` imports should go. A test should check that a Xiaomi or POCO manufacturer string gets the Russian two-step hint, that any other string gets the generic hint, and that `invoke` returns `Unit`.